If the interactive dependency questions in the setup activator fail partway (an exception or an aborted prompt), the temporary config node holding the answers stays attached to the global Config at highest authority. Later property lookups then see stale partial answers. It should always be detached, even on failure.

Right now the setup activator creates a fresh IConfigNode from a new Configuration. It attaches that node to Config's root with highest authority so the questions can read back each stored answer, then calls queryForDependenciesInfo. Only after that call returns normally does it call removeConfigNode. If the query throws, for example on an I/O problem while reading input, the removal never runs. The node stays in the global Config and overrides real values for everything later in the process.

I'll move the removal into a finally block around the query call. The normal-path order stays the same: the node is still detached before portal.home is read and before the local.properties editor is built, so those answers still only feed the file editor. A test should make queryForDependenciesInfo throw and then check that Config's root no longer holds the node and that the exception still reaches the caller.